When the help button on the category screen opens the care-coin rule page, the web screen's title bar does not show the page's own title ("关爱币使用规则"). Users cannot tell which page they are reading. The title bar should show the loaded page's title, and the category screen test should confirm this.

Today the test taps helpInfoImgBtn and only checks the started Intent. It confirms that the Intent targets WebActivity and that the WebUrl extra is the point-rule URL. Nothing confirms what the user sees once the page loads, so a missing title in the title bar goes unnoticed. The fix in WebActivity probably takes the title the WebView reports once the page finishes loading and writes it into titleName. I still need to check whether it should listen for onReceivedTitle or read the title at page finish, and what happens when a page has no title.

To test it, I'll have the host follow the start and launch the real WebActivity instead of only inspecting the Intent. I'll keep the WebUrl check on the activity's intent. Then I'll drive a page load on drumbeatingWebView through a host helper, loadPage, which probably still needs writing alongside followStarts. Finally I'll assert that titleName reads "关爱币使用规则". Once the Intent import is no longer used it goes, and the test now imports WebView instead.